Copying a Restriction, including through deepCopy(), leaves the copy and the original holding the same CancellationFee and ModificationFee Price objects. Changing a fee on one then silently changes the other. Copies should own independent fee objects so they can be edited without side effects.

The copy constructor for Restriction copies IsChangeable and the two percentage fields by value, which is fine for primitives. But when CancellationFee or ModificationFee is set on the other instance, it just assigns the reference. The existing comment even says deepCopy() inherits this sharing. So a "deep" copy is really shallow for the two Price fields, and mutating a fee on either object leaks into the other. The fix is to build a new Price from the source for each set fee, probably through Price's copy constructor, matching how generated Thrift structs deep-copy nested structs. The isSet guards stay, so unset (null) fees are never passed to that constructor. The outdated comment about sharing has to be rewritten to say the fees are now rebuilt.

I need to check that Price actually has a copy constructor that deep-copies its own fields. A test should take deepCopy() of a Restriction with both fees set and assert each copied fee is equal to the original but not the same object. It should then mutate a field on each copied fee and confirm the original is unchanged. It should also copy a Restriction with neither fee set and check that nothing fails and both fees stay unset.